The settings/password screen uses a view model type named GroupsViewModel, and that name no longer matches what the type does. In this screen it holds settings state, cloud toggles and mode switches, and it also handles group moves and deletes. Code that reads "GroupsViewModel" next to SettingsScreenState misleads readers about what the screen depends on. The type should be called SettingsViewModel everywhere it is used: the composables, the generated lambda classes, the constructors and the casts. Behaviour must not change.

Right now ScreenContent2 has two constructors. The kind-2 constructor takes a GroupsViewModel as content. The comment on the other constructor says any kind other than 0 or 1 falls to a default branch that casts content to GroupsViewModel. That branch passes the cast value, together with the encryptor, nav controller and states, into MainScreenComponents.PasswordScreenContent. The same type shows up in several other places. PasswordScreen gets it from viewModel(factory = GroupsViewModel.factory), and it is held in AboutCard, ComposeScreenContent, DeleteHandler, ActionPairHandler and StateChangeHandler. The type is already acting as the settings screen's view model, so the name is simply out of date.

I'll do this as a plain rename and not add a new type or wrapper. The other option, a SettingsViewModel that subclasses GroupsViewModel, would leave two names for one thing and make casts like the one in ScreenContent2's default branch ambiguous. Because PasswordScreenContent's parameter and ScreenContent2's cast have to agree, every holder has to change together. The constructor parameter type, the Javadoc mention, and the cast inside invoke must all say SettingsViewModel. If any one is missed, the build fails or a ClassCastException can happen at runtime. Member names such as groupFlow, factory and the groupsViewModel parameter in DeleteHandler can keep their names for now. That's cosmetic and I'd rather keep this change narrow.

On edge cases, the null checks on the view model in the handlers stay as they are, and PasswordScreenContent still accepts a nullable view model. A test should confirm three things. The password screen should still compose with a real view model. Toggling the switches should still launch the mode and state jobs. Delete and move should still be no-ops when the view model is null. I still need to check the files not shown here for any leftover references.